When the player screen is closed, whether by going back or by the sleep timer ending, background work keeps running. The poll of the stream's listener count goes on every few seconds, and the playing-time display keeps ticking. This leaks threads and does pointless work after the user has left. Closing the player should stop all of it.

In onCreate, the listener-count Timer is a final local, IcecastTimer, so nothing keeps a handle to it. Its thread keeps fetching the page after the activity is destroyed. onDestroy currently releases the visualizer, stops playback and drops the wake lock. It does nothing about the timer, or about the runnables that customHandler (updateTimerThread) and uiHandler (mUpdateTimeRunnable) keep reposting. I want to promote the timer to a field and, at the start of onDestroy, cancel it and remove both callbacks. I'm doing it in onDestroy rather than onPause because the poll and the time display should keep going while the screen is only in the background. Timer.cancel lets a task that is already running finish, so a late uiHandler post could still be queued. I should check that such a post is harmless, or that removing callbacks covers it.

Tests should pin down two things. After the sleep timer closes the player, the "run: updateTimerThread" log count stops growing. After pressing back, the Timer- thread started for this player eventually ends. The test host probably needs a helper that lists threads by name prefix.